The room session factory and its neighbouring injection factories implement and accept types with unclear short names such as ot.c_2 and ot.d_2. Nobody reading these classes can tell what contract they fulfil or what kind of provider each constructor slot expects. They should be expressed in terms of the dependency-injection library's own factory types, so the wiring can be read and checked.

SessionRoomFactory holds 23 Provider fields and builds a DefaultRoomSession in get(). It currently declares that it implements ot.c_2, and seven of its constructor parameters are typed ot.d_2, from timelineFactory through cryptoFactory. Those names reveal nothing. The class comment says every parameter is stored unchanged in a Provider field, so the real question is whether each parameter type is a Provider. With ot.d_2 that cannot be verified by reading. The same pattern runs through the sibling factories: RoomServiceFactory, SyncServiceFactory, SyncResponseHandlerFactory, DefaultSessionProvider and SecretShareManagerFactory.

I'm replacing ot.c_2 as the implemented interface, and ot.d_2 as the parameter type, with dagger.internal.Factory. The other unclear names in the sibling files get their library equivalents as well: DelegateFactory, SetFactory, and RealmConfiguration in place of s1_2. I'm choosing the library's own interface rather than leaving bare Provider on every parameter, because that keeps the slightly stronger contract the callers already pass.

The constraint to hold is that Factory must stay assignable to Provider. Dagger's Factory probably extends Provider, but I'll confirm that, or the field assignments stop compiling. The constructor order does not change, so call sites that build SessionRoomFactory should keep passing the same objects. Those call sites in the generated component still need a look to make sure nothing else refers to ot.c_2 or ot.d_2. A test should construct the factory with stub providers and check that get() still yields a DefaultRoomSession.